The data-binding classes, including QrCodeFragmentBindingImpl, refer to an unclear type `androidx.lifecycle.v_2` when they handle LiveData field changes. That name is not a recognizable AndroidX lifecycle type. The bindings should name the real observable type, `androidx.lifecycle.MutableLiveData`, so the code reads clearly and resolves against the library.

In QrCodeFragmentBindingImpl, `onFieldChange` sends local field slot 0 to `onChangeViewModelShowSwitchCamera`. It casts the observed object to `androidx.lifecycle.v_2`, and that helper takes the same type as its parameter. The helper only looks at `fieldId` and sets dirty flags; it never calls a member of the parameter. So the type matters for readability and for compiling against the lifecycle library. I don't know what `v_2` refers to. The field is probably a `MutableLiveData` on the view model, which makes that the right type for both the cast and the parameter.

I'll swap the type in both places and leave the switch on `fieldId` alone. The same replacement is needed in the other binding classes, and wherever one of them imports the type it needs a new import too. Any remaining uses of `v_2` in the project still need a search. There is no behaviour to test beyond this: the project should build, and a change to the show-switch-camera value should still mark the binding dirty for field id 0 and return false for any other id.